Prices of 1.000 € or more are misread because the dot in Spanish-formatted prices is a thousands separator. "1.052,95 €" is treated as 1, so expensive watches sort as the cheapest and can be filtered or ordered wrongly. Prices at or above a thousand should order by their real value.

Right now Shop.compareTo splits the price on the first "." and keeps only the part before it. It then strips spaces and "€" and turns "," into the decimal point. This works for "19,99 €". It breaks for "1.052,95 €", which becomes just "1", so that shop sorts below "5,00 €". The same split is used where MainActivity builds pricetocompare and where SearchResult parses the bold price text. Those paths probably mis-rank or mis-filter expensive items as well. A dot in these strings only ever separates thousands, so the fix is to remove every dot before the other replacements rather than cut at the first one. I'll update all three parsing sites, plus the comments that describe the old behaviour.

In the ShopTest test I'll add "1.052,95 €" and "989,00 €" to the prices being sorted, so a value above a thousand must land after three-digit ones. The check that "consultar" still throws NumberFormatException should stay, and a null price still throws NullPointerException. The activity tests should now expect more watches in the list, such as one at "1.990,00 €". Keeping one parse in several places is fragile, but I'm leaving the structure alone for now.